The BaseActivity helpers for launching screens and managing state views are being renamed. This activity, which collects past-year error notes, still calls the old helper names, so it must switch to the new ones to keep compiling. Its behaviour should stay the same.

This activity is one of many callers that still use BaseActivity's old helper names. It opens AnswerCardActivity through openActivityForResultWithBundle, passing a bundle with examType 23, the entity and request code 23. It also sets up its StateView through bindStateView(stateView5, false). The base class is moving to overloaded names: openActivityForResult takes the bundle as an argument, and initStateView replaces bindStateView. Until this file follows, it probably won't compile. The sibling activities, such as the expand, question and TiDan variants, switch over the same way.

The arguments don't change. In particular, request code 23 must still match the check in onActivityResult, and the boolean false passed to the state view stays. I keep the edit to plain renames rather than restructuring anything. Whatever other helpers this file calls, such as progress or subscription ones, still need a look against the new base class. There is little to test beyond building the project. A useful check is that tapping an item still opens the answer card and that the result is handled under code 23.